Several classes, including QuoteFragmentProvider, do their argument null checks and view-model class lookups through helpers in a package named rf2, with one-letter methods (i, h, b) or names like o_2 and j0_2. Nobody reading the code can tell what these calls do without looking them up, and the same operation goes by different names from one file to the next. The calls should use the standard Kotlin runtime helpers under their descriptive names, consistently across the affected files, with behaviour unchanged.

In QuoteFragmentProvider the constructor checks context and fragment with Intrinsics.i, getLifecycle checks the fragment's lifecycle with Intrinsics.h, intercept checks msg with Intrinsics.i, and the string from appContext.getString is checked with Intrinsics.h. The KClass for QuotedMessageViewModel comes from Reflection.b. All of these come from rf2. Going by how they are used, i is a parameter null check, h checks a returned value, and b turns a Java class into a KClass. Those roles match kotlin.jvm.internal's checkNotNullParameter, checkNotNullExpressionValue and getOrCreateKotlinClass.

I am pointing the imports at kotlin.jvm.internal.Intrinsics and Reflection and using the full method names. I am not adding a local wrapper with readable names, because that would be one more indirection when the real runtime helpers are already on the classpath. The main risk is mixing up i and h. Each call site has to keep its meaning: parameters get checkNotNullParameter, and results such as fragment.getLifecycle() or getString get checkNotNullExpressionValue. The message strings stay exactly as they are ("context", "fragment.lifecycle", "context.getString(strRes)"), so any error text stays the same. The KClass variable type stays the same, and that depends on getOrCreateKotlinClass returning the same KClass type the view-model factory expects, which I still need to confirm.

Other files do the same thing under other names, such as rf2.o_2 and rf2.j0_2 in StatusPageFragment and UgcEditTextStickerIcon, and rf2.Intrinsics in FriendRequestsPage and ActionBarFactoryAssem. They need the same mapping so the project reads one way throughout. Afterwards I should check whether anything else still uses rf2. Tests should pin down three things: passing null for context, fragment or msg still fails naming that parameter, intercept still behaves the same for valid messages, and the lazily created view model still resolves to QuotedMessageViewModel.